On the home feed, once a second or later page loads, the fragment's own record of loaded photos keeps only the newest page, while the adapter shows every page loaded so far. Anything that reads that record then sees the wrong photos. It should hold every loaded photo, in display order.

In the success branch, `list` is set straight from `JsonTools.getHomeData` on every response. Page 1 goes through `adapter.setData(list)` and later pages through `adapter.addData(list)`. So the adapter keeps growing, but after page 2 the field `list` holds only page 2's items. Any code that reads `list`, probably item clicks or position lookups, then disagrees with what is on screen. I plan to parse each response into a local `page`. Page 1 becomes `list` as it does now. A later page is added to a fresh copy of `list`, the adapter gets only `page`, and `list` is then set to the copy.

I copy instead of calling `list.addAll(page)` because page 1's `list` is the same object handed to `setData`. If the adapter keeps that reference, adding to it in place and then calling `addData(page)` could add the items twice. The returned list may also not allow changes. One thing still needs a look: whether `list` can be null when `tag >= 2`. The copy would then throw.

A test should load pages 1 and 2 and check three things: `list` size equals both pages together, the order matches the adapter, and the adapter has no duplicate items.